The click listener in PracticeTestAdapter (and LiveTestAdapter) is shared across every adapter instance, so the last one set wins. It also keeps its fragment and activity alive after they should be gone. Each adapter should own its own listener, so that the listener and what it references go away with that adapter.

Right now myClickListener is a private static field, and setOnItemClickListener writes to it through `this`, which really just reassigns the shared static. The nested DataObjectHolder is a static class, so it can only reach a static listener when it handles a click. The result is that every PracticeTestAdapter ever created sees whichever listener was set last. A static field that holds a listener also probably keeps the fragment and activity that created it from being collected. I'm making the field an instance field. To let the holders read it, DataObjectHolder becomes a non-static inner class, which holds a reference to its adapter. I'm doing the same in LiveTestAdapter, because it has the identical pattern.

The catch is ordering. PracticeFragment and LiveTestFragment build a new adapter on every call and store it in DashBoardMyPerformance.mAdapter. The old static field quietly carried the listener over to each new adapter. An instance field does not. So every new adapter needs its listener set on it directly. Based on the fragments, onResume sets it after the last rebuild, but I still need to check that no rebuild happens later and leaves an adapter with no listener. The holder's onClick should also be checked, to make sure a click on an adapter with no listener can't fail.

I'm updating the comments in both fragments so they no longer point to the static listener. A test should create two adapters with different listeners and check that clicking a holder from each one calls only that adapter's listener.